The office dispatch test confirms that a preassigned load reaches the tractor, but it never checks the loaded and empty miles shown in the preassignment list. Those distances should appear in that list exactly as the office sent them, so the test should verify them.

In this office-to-tractor dispatch scenario, the test opens PreassignmentListActivity and waits until the recycler view's text contains the load number "0100002". Then it goes straight on to the move screen. A regression that drops or reformats the mileage fields would pass unnoticed, and drivers depend on those numbers.

After the await, I will take the recycler view's listText once more and check that it contains the loaded and empty miles as the office sent them. The assertion expects "479.8" and "0.0", each on its own line and surrounded by newlines. The newlines keep "479.8" from matching as part of some longer number. They also pin the two values to consecutive lines in loaded-then-empty order. An empty mileage of zero is worth pinning because a zero value is easy to drop or blank out. I will pass the full text as the assertTrue message so a failure shows what the list actually displayed. No production code needs to change for this.